In the test helpers for the study pages, starting a pull the way the pull-to-refresh library does is written out twice. Both the normal pull helper and the failed-pull helper read the private refresh listener by reflection, set the refreshing state, and call the listener, each with its own unchecked cast. The helpers should share one way of starting a pull, so the library-mimicking step lives in one place and a change to it cannot drift between the two. Test behaviour should stay exactly the same.

Today `pull` reads `mOnRefreshListener2` from `PullToRefreshBase` through the `field` helper. It casts the result to `OnRefreshListener2<ListView>`, calls `list.setRefreshing(false)`, and then calls `onPullUpToRefresh` or `onPullDownToRefresh` depending on `up`. `failedPull` does the same for the down direction as one inline cast-and-call. Both methods carry `@SuppressWarnings("unchecked")` only because of that cast. The duplication is small, but it is the fragile part, since it leans on a private field name and on the order of the library's calls, and it should not be kept in two places.

I'll pull the reflective lookup, the `setRefreshing(false)` call and the listener dispatch into one private static helper that takes the list and the direction. The unchecked suppression moves onto that helper alone, so `pull` and `failedPull` lose it. The Javadoc that describes mimicking the library moves with the code. `pull` keeps its own checks: the `Mode.BOTH` precondition when pulling up, waiting for the row count and refreshing to finish, and the final mode check. `failedPull` keeps its `failApi`, row-count capture, wait and `reset`. I keep the `Mode.BOTH` assertion in `pull` and out of the shared step, because `failedPull` pulls down and does not need it.

Order matters. `failedPull` must still record the row count before it starts the pull, and `setRefreshing(false)` must still come before the listener call in both paths. Nothing outside this file should need to change. The existing tests that use `pull` and `failedPull` are the check here: they should pass unchanged with the same assertions, and no new test is needed for a pure refactor.